When a web page asks the app to share and supplies only a title and a link, with no image and no image type, the native side should still open the share sheet. Today nothing in the web page tests pins this down, so a change to how share requests are parsed could quietly stop text-and-link shares from showing anything, and the page's share button would do nothing. I want a test that drives a real share request from a page, just as the page's share button sends it, and checks that the share sheet is actually shown to the user.

The web activity tests already set up the full path a real page takes. They sign in against the local test server, load the URL whitelist from it, open a page through PageNavigator.openWeb, and pick up the WebActivity that starts. One existing test also reaches into the BridgeWebView's registered JavaScript interface under BridgeWebView.NATIVE_NAME and calls its callNative method by reflection. What is missing is any check on the jsShare action, and in particular on a payload whose shareContent has only a title and a skipUrl. That is the case most likely to break if the handler expects an image or an image type.

I want to go through the JS interface and not call a share handler directly. The bug that matters is the page's button doing nothing, and only the full path through callNative, the bridge's dispatch of the "qdBridge" handler, and the jsShare action covers that. callNative is looked up by reflection and made accessible because the interface object's class is probably not reachable from the test. Before opening the page I wait until the whitelist contains 127.0.0.1, since the bridge probably only serves whitelisted hosts, and without that the test could pass or fail for the wrong reason.

The payload should look like what a page really sends: shareType "Panel", a shareScene list holding only "wxSession", and a shareContent with the title and the page's own URL as skipUrl, with no image fields at all. Showing the sheet is probably posted to the main thread, so I idle the main looper before asserting. To find the sheet I take the latest popup window from the Robolectric shadow of the application, because the sheet is a PopupWindow and not a dialog.

The test should pin down two things: the latest popup is a SharePopupWindow, so some other popup cannot satisfy it, and it is showing. The file then needs imports for PopupWindow, SharePopupWindow and RuntimeEnvironment. Production code should need no change, though if the assertion fails, the jsShare handling of a missing image type still needs a look.